The mod's block elements are not reliably tied into the game. Each block element should register its block with the Forge block registry and keep a public static reference to that same instance. The block's item should show up in the mod's Blocks creative tab. Plants such as the Groove Grove and the Withered Dandelion, and the lime stone stairs, need the cutout render layer so their transparent pixels draw correctly. Solid blocks like the terra block should stay out of that layer. Without this, blocks go missing from the registry or the tab, or they render with black backgrounds.

Today the block tests in this class only check behaviour block by block: what a block places, what it drops, slabs going single or double, and the log facing by the clicked side. Nothing checks that every block element in the mod reaches the registry, lands in the creative tab, or gets its render layer. This is the block half of the first job. Each element in the mod's element list that lives in the block package must register its block, expose it through a public static `block` field, and give its BlockItem the Blocks item group. I expect some elements either skip the tab, use a different group, or never set a render layer. I still need to check each element's class to see which ones fall short.

I'll fix this in the elements themselves rather than add a central registration pass. The mod already uses a per-element pattern, where each element holds its block and contributes it to the registry events. Keeping the block instance in a static field that the registry also returns is what lets other code refer to it directly. For the tab, each element's BlockItem should be built with properties naming `BlocksItemGroup.tab`. For rendering, the client setup of the plant elements and the stairs should put their block in the cutout layer through `RenderTypeLookup`. Solid blocks like `TerraBlockBlock` should be left at the default solid layer.

There are some edge cases. Slab and stairs elements wrap vanilla classes, but they still need the same static field and tab. Any element in the block package that has no public static `block` field would make reflection fail, so I need to confirm every class there follows the same shape. The item-package elements, such as the metamorphic pebble, are not part of this half and should be skipped. The render layer setting is client-only, so it belongs in the client setup hook of those elements, not in common code.

The test should launch the mod through the loader and take the mod instance. It then walks `mod.elements.getElements()` and keeps only the classes whose package name ends in ".block". For each one it reads the static `block` field by reflection and checks two things:
- `ForgeRegistries.BLOCKS` returns that very instance for the block's registry name, checked by identity rather than equality.
- The block's item (`func_199767_j`) reports `BlocksItemGroup.tab` as its group (`func_77640_w`), with the registry name as the failure message.

Then for Groove Grove, Withered Dandelion and lime stone stairs, the default state (`func_176223_P`) should be allowed in the cutout layer (`func_228643_e_`). The terra block should not be. That negative case matters, because it shows the layer is set per block and not turned on for everything.

Besides the element classes, the mod's element list has to expose its elements so the test can walk them. The loader used in tests has to complete registry and client setup before `getMod()` returns. I still need to check that the launcher does this.